Two failures in the bitmap helpers. Compressing a large or noisy image that never drops under roughly 100 KB keeps lowering the JPEG quality until it goes negative, and the app crashes. Scaling by a factor of one returns an already-recycled bitmap. Both should instead return a usable result.

The compression loop encodes at quality 100, then 90, 80 and so on, subtracting 10 each pass. Its only exit is the output dropping under 101 KB. If an image stays above that even at quality 0, the next pass asks for -10. Bitmap.compress rejects a quality outside 0 to 100, so this throws. I am adding options >= 0 to the loop condition, so the last attempt is at quality 0. After that the loop ends and returns whatever it has, even if that is still over the target. Adding a clamp or an iteration counter would work too, but the extra condition is the smallest change that keeps the current pass order.

In the scaling helper, Bitmap.createBitmap can return the source bitmap itself when the matrix changes nothing, for example when the scale is 1. The code then recycles bitmap, which is the same object as outPut, and hands back a dead bitmap. I will recycle only when outPut != bitmap. Tests should check that an incompressible image returns bytes without throwing, and that scaling by 1 returns a bitmap that is not recycled.